ThreadLocalKey implements the project's own ContextKey interface, so it cannot serve as a key in a Kotlin coroutine context, where thread-local values are meant to live. It should be a real coroutine context key and keep its value equality based on the wrapped ThreadLocal.

Right now ThreadLocalKey implements ContextKey and compares two keys with ObjectUtils.equal on their threadLocal fields. Because the interface is our own, the key cannot be used to look up or hold an element in a real CoroutineContext. Implementing CoroutineContext.Key directly fixes that, and it is simpler than keeping ContextKey and adapting it. The equality helper is a second problem. Across the package the same null-safe check is spelled ObjectUtils.equal, equals or areEqual, depending on the file. So I am switching this class, and the other equals methods, to Intrinsics.areEqual from the Kotlin runtime we already depend on.

Intrinsics.areEqual is null-safe on both sides, so a key wrapping a null ThreadLocal still compares correctly. The remaining users of ContextKey still need a look, and so does whether ObjectUtils can be dropped once nothing calls it. A test should pin down two things. Two keys over the same ThreadLocal must be equal and interchangeable as context keys. Keys over different ThreadLocals must stay unequal.